The analytics tracker's public surface is being unified, and the product-list fragment still calls the old entry points. Its click tracking uses the separate click method and its category page tracking uses the old page method. Both need to move onto the unified event and page-view calls that other screens are adopting at the same time. The fragment must build against the new tracker API. Every event id, action string, page name and event payload the screen reports today must stay exactly the same, so existing dashboards keep working without interruption.

Right now this fragment reports through three kinds of tracker calls. `trackItemClick` picks an event by `categoryId`. For "new", "Same" and "GuessLike" it calls `AnalyticsTracker.trackClick` with three strings: the event group "dm-sp-click", an action such as "click-dm-newsp-spdetail", and a page tag like "spnew". For "Good" it builds an `AnalyticsEvent` and calls `trackEvent` with `buildPageParams("spallhotsp")`. The adapter tracker listeners follow the same split: a three-string `trackClick` for the aggregate, ugc-pic and category-hot cases, and the four-argument `trackEvent` for the sphome feed case. Further down, tag types 4 and 5 report page views through `AnalyticsTracker.trackPage` with an `AnalyticsEvent` whose platform is "dm" and whose pageTag is "sp-" plus the category name.

The tracker is being collapsed onto one event method and one page-view method. The other screens in the same sweep show this. They drop the `Companion` qualifier, swap `trackClick` for `trackEvent`, and swap both `trackPage` and `trackView` for `trackPageView`. So this fragment's old call names have to go. I am not changing what gets sent. Every literal, whether group, action or page tag, stays character for character the same. Only the method name changes. The `AnalyticsEvent` objects built for tag types 4 and 5 keep their fields as they are.

I could wrap the old names in a local helper inside the fragment and keep the call sites untouched. That would only add a second vocabulary next to the one the rest of the codebase is moving to, so I rename at each call site instead. For the three-string calls I rely on `trackEvent` having an overload that takes a plain page-tag string as its third argument. I still need to check that it exists in the unified tracker and that it builds page params the same way the old click path did. If it does not, the page tag could be dropped or read as something else. This is the riskiest point in the change.

One more thing needs a look. The "Good" branch and the sphome feed branch call an unqualified `buildPageParams`. Elsewhere in this sweep, `AnalyticsParams.buildPageParams` becomes `AnalyticsParams.of`. If the unqualified name here resolves to that companion method through an import, and is not a local helper, it will need the same rename. I leave it alone until I have confirmed where it comes from. The tag-type-1 and `else` listeners and `trackItemClick` for tag type 4 keep their current structure. Only the calls inside them change.

A test should capture what the tracker receives for each `categoryId` value and each `tagType` branch. It should confirm that the group, action and page tag match the current strings exactly. For tag types 4 and 5 it should check that a page view fires with "dm-sp-hot-category" or "dm-sp-chart-category" and a pageTag of "sp-" plus the category name. The thing to catch is any case where the three-string overload silently reports a different page tag than the old click call did.